The binding classes get their default data-binding component from a project-specific provider class. That class is imported from two different packages, com.et.markets.traderecos.binding and com.et.markets.traderecos.G2, depending on the file. The no-component inflate and bind overloads should instead use the standard default component that the data binding library supplies. That removes the dependency on the custom provider and makes every binding class behave the same way.

In MbCompoundViewBinding, the three-argument and one-argument inflate methods, along with bind(View), forward to their explicit-component counterparts. Each passes BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Sibling bindings such as FragmentTopicsBinding and FragmentTradeRecosBottomTabBinding import a class of the same name from com.et.markets.traderecos.G2 instead. So the default component comes from whichever provider a file happens to import, and every binding depends on traderecos code. DataBindingUtil.getDefaultComponent() is the library's own source for this value. Switching to it keeps the method signatures unchanged and means one thing decides which component is used. I could consolidate onto a single custom provider, but that would keep the coupling the library already makes unnecessary.

I am swapping the import and the three call sites, and updating the Javadoc so it names DataBindingUtil. The same edit has to go into every binding class that uses either provider package. After that, I need to check whether anything still needs BindingComponentProvider. One risk is a custom provider that returned a component carrying binding adapters, which would probably be lost here unless the app sets the default through DataBindingUtil. A test should inflate and bind with the no-component overloads and confirm that any custom adapters still run.